The flashlight provider and the current-user model now expose the flash state and the user's full name as Kotlin properties (isFlashEnabled, fullName) rather than as methods. The logout presenter still calls them as methods, so it needs to be brought in line with those APIs; sibling presenters and the settings popup need the same update. What is wanted is for the lantern button and the automatic flashlight switch-off on logout to keep working exactly as before: same messages, same logged operations, same access subject.

In LogOutPresenter, the LANTERN branch reads flashlightProvider.isFlashEnabled() and only reports the state. It sends the on or off message and pushes a FlashlightOperation whose access subject is prefs.getCurrentUser().getFullName(). autoDisableFlashlight uses the same check, turns the flashlight off, and pushes an off-operation tagged with the auto string. Now that the provider and the user type expose isFlashEnabled and fullName as properties, the method-call forms probably no longer resolve from Kotlin, so this presenter has to switch to property access.

I could add thin compatibility functions on the provider and user type so the existing calls keep compiling. That would leave two spellings of the same thing, and the other callers are moving to property access anyway: RoomFlowPresenter, AuthFlowPresenter and TabletSettingsPopup all read isFlashEnabled as a property. So I update the call sites. I keep prefs.getCurrentUser() as a call here because only the name access changes. RoomFlowPresenter reads prefs.currentUser, so I still need to check that both forms resolve against prefs. A property getter is evaluated on every read, so the state is still read fresh each time. The check-then-turn-off order in autoDisableFlashlight stays as it is, and so does its behaviour when the flashlight is already off.

A test should pin down the observable behaviour. With the flash enabled, the lantern action sends flashlight_on and pushes an operation whose subject is the user's full name; the disabled case is the mirror image. autoDisableFlashlight should push nothing when the flashlight is off. When it is on, it should call turnFlashlightOff once and push an off-operation that carries the auto additional data.